In the pharmacist's 待签名 (awaiting signature) tab, the tick box on each prescription row has to match what actually gets signed. The risk lies in longer lists: a pharmacist ticks a prescription, scrolls it out of view and back, then unticks it, and it may still count as selected, so pressing 签名 would sign something they deselected. Nothing in the audit-list tests checks this sequence. I want a regression test showing that once a prescription is unticked after that scroll round trip, pressing sign reports that nothing is selected.

The existing audit-list tests open the review lists as the certified pharmacist and check row contents and the detail screen. They all run with the stub backend's default few prescriptions, so every row fits on screen and no row view is ever recycled. Selection bugs in a RecyclerView usually appear only when a holder is rebound to a different item. Typical causes are a checkbox listener that fires during binding, or a selection kept on the view rather than on the item. To reach that situation the test has to make the list longer than the screen.

To do that I copy the stub's "pa2" record from the ydsfPrescriptions table twelve times, with ids pa3 to pa14 and distinct usernames and recipefileids. That gives thirteen rows in the waiting tab. The list appears to put the newest first, with 患者14 at the top and 孙丽's prescription last at position 12. I wait for "患者姓名：患者14" before touching anything, and I check each row as I scroll, so the test also fixes that order. If the order changes, the test fails at a named row instead of quietly tapping the wrong one. I call Screens.freshEventBus before logging in, probably so subscribers left over from earlier tests do not interfere.

The scroll back matters. Jumping straight from the top to position 12 might reuse the same holder. Stepping scrollToPosition from 0 up to 12 and waiting for each expected name pushes 孙丽's row off screen and brings it back through recycled holders. It is then rebound the way a user's scrolling would rebind it. After that I tap the row's choice view a second time to untick it.

The assertion is made through the sign action rather than by reading the checkbox. Pressing tv_sign should produce the toast "请选择要签名的处方", which is what the user sees when nothing is selected. This checks the selection the sign button actually uses, not only what is drawn. The test needs RecyclerView and Gson's JsonObject imported. No production code changes here. If the test fails, the adapter's selection handling needs a separate look.